Several map and event screens misbehave. With location turned off, the contact map can fail to set up its markers at all. Once the "Current Location" window has been opened, other places' windows lose their address. The parking map does not reliably show every car park, for example one with no live count or one whose name contains "count". Event details show the end date before the start date. The events list's popup button breaks after the user leaves the tab and comes back. Every place should get a working marker and window, dates should read in order, and each map's back button should return to the previous screen.

Map setup in BasicMapActivity4 and its siblings assumes a usable map and a position. Right after setUpMapIfNeeded, mMap.setMyLocationEnabled and the listener calls run unguarded, and setUpMapIfNeeded calls setUpMap again at its end. The marker loop calls Location.distanceBetween against cur_pos with no check, so with no fix it probably fails before every contact has a marker. I'll guard each mMap use, return early when getMap yields null, drop the trailing setUpMap call, and keep a distance only when cur_pos exists. Markers then come from the stored coordinates whether or not there is a position.

The info window adapter reuses one contents view. The "Current Location" branch hides the address, the separator and the route button, and nothing shows them again, so every later window stays stripped. Setting all three back to visible in the normal branch is simpler than inflating a new view per marker, and it keeps the reuse. onPause also clears the map unless a window was pressed. When the back button is finishing the screen, that teardown should be skipped, hence the isFinishing check.

In the parking map the title is built as "<location>count<number>" and split on "count". A name such as "Viscount garage" cuts in the wrong place, and a car park with no live row probably has nothing usable after the split, so parseInt throws or the marker is dropped. I still need to check how the parking screen builds these titles and what a missing count should read as. The test expects "(none)" and red for a low count such as 4, since counts of 5 or less turn red.

In EventsDetails2 the date range is set as title_txt4 + " - " + title_txt3, so the range reads end first; swapping them is the whole fix. In Events the popup is released in onStop, but the button's close path still calls popup.setAnimationStyle, and with an animation id rather than a style, so a press after returning throws. A null check there, with R.style.AnimationPopup, is enough. The type-id loop can add zero or several ids per event, so events_type_id and vcard_icon drift away from EventID. I'll make it one entry per event, the first id or "", so an event without a type keeps the lists aligned.

The tests in TabShellTest have to drive real map taps. The mapView helper walks down from the SupportMapFragment's view to the MapSurface view. tapMarkerAt first taps a corner to dismiss any open window, animates the camera to the place at zoom 18, draws once and taps just above the centre. It then reads the window contents from the surface's first child, or null. A location helper toggles the GPS and network providers through the shadow LocationManager, and a parking helper inserts a car park, its details and an optional live count.

The tests should pin down several things. With location off, the contact map still gives both contacts their titles. With a simulated position, "Current Location" opens first, and after it a contact's window still shows "Bern" with the address and separator visible. The parking windows should read "(12)", "(none)", and red for the count of 4. The event range should read start then end after a stop and restart, with the popup button pressed before and after. The back buttons of the event, parking, contact and contact-detail maps should each land on the right screen.